The clear button on our text field misbehaves. A tap on the right edge acts as "clear" even when no icon is visible, and a field with no close image set may fail while drawing. Taps should only act on an icon the user can see, and drawing should cope without an image.

In `CustomEditText`, `onDraw` paints the clear icon only when `isClearButtonEnabled()`, `isFocused()` and the text is non-empty. Nothing checks that `closeImage` exists, so a field with the button enabled but no image probably fails while drawing. `onTouchEvent` is looser: on `ACTION_UP` it treats any tap in the right padding (`getMeasuredWidth() - getPaddingRight()` onward) as a button hit whenever the feature is enabled. It ignores focus, empty text and a missing image. So a user tapping near the edge of an unfocused or empty field can trigger the clear action on an icon they never saw.

I want draw and touch to use the same condition: enabled, `closeImage != null`, focused and non-empty. Gating only the touch path would still leave the null image in the draw path. The event still goes to `super`, so focus and cursor handling keep working. A test should put a focused field with typed text on screen and screenshot it, so the draw path runs.